AccountLinkingViewModel publishes its events and screen states through a call named `n`, whose meaning is unclear. Publishing should use the standard LiveData posting behaviour, as the other view models are moving to, so updates are safe to send from any thread and the code reads plainly.

Today `emitEvent`, `showAgePolicy`, `showConsentScreen` and the profile-load callback all push values into `_events` and `screenState` through `n`. That name hides whether delivery is synchronous or posted. The Loading branch of the profile-load callback probably fires off the main thread, so a synchronous `setValue` or `.value =` (the other options the codebase uses) could throw there. I am switching every call to `postValue`, which hands the value to the main thread from any caller. The same swap is going into EpisodeDetailViewModel, TrackOptionsViewModel, FlagViewModel, PlayQueueViewModel and MergedListLiveData, so publishing is uniform. Whether the `n` helper can then be deleted still needs a look.

The `when` in the callback now yields `Unit` in the Loading branch and `null` elsewhere. I need to check that this still matches what the callback expects.

Posting has two costs. First, several posts made before the main thread runs collapse into the last one. Two quick `NavigationEvent`s could then reach observers as one, so I should check whether any caller depends on every event arriving. Second, reading `screenState.value` straight after a call no longer shows the new state.

Tests should use an instant task executor. They should check that `showAgePolicy` and `showConsentScreen` set the matching state and fire the tracker calls. They should also check that only `ProfileLoadState.Loading` moves the screen to `SignedOut`.